The attendance list view model does not build against the rest of the app. It reads fields and calls constructors by names that the profile, API response, UI model and staff-type types do not have. It also logs through a class whose name is unclear. Admins and class teachers therefore cannot open the attendance list. It should compile against the existing domain and data types and log through the app's normal logger. Behaviour must stay the same: the same day-by-day mapping for admins, the same class list for class teachers, and the same error handling.

In its init block, the view model reads the profile once and stores its staff type in state. LoadData then branches on that type. The admin branch maps each day of the group attendance response to one of three models. A holiday name becomes Holiday. Otherwise presentData becomes TakeGroupAttendance, built from a staff entry and one entry per class. A day with neither becomes Weekend. The teacher branch maps class attendances into AttendanceClassListItem rows, and unknown action strings become None. On error, both branches keep the old list and set loadingError. The logic is fine. The trouble is that almost every name it touches does not match the types it uses.

The causes are consistent across the file. The profile exposes its staff type as type, not attendanceType. ApiResponse.Success carries its payload in body, and the error text comes from an errorMessage() extension on the error response, not from a free function. The sibling view models for attendance detail and mark attendance need the same fixes, which confirms the pattern. The staff enum's teacher case is ClassTeacher. The UI models use their own parameter names: holidayDate/reason, takeAttendanceDate/attendances, weekendDate, staffPresentCount/staffTotalCount/staffConductedBy, classPresentCount/classTotalCount/sections/studentConductedBy, attendance/holidayReason, and totalUsersCount/totalPresentCount. The DTO's "conducted by" field is by, not author. The D_2.e(arrayOf()) calls are unclear no-op logging, and the app logs with Timber, so I replace them with Timber.d("").

I rename at each call site. I could instead add aliases or secondary constructors on the models so the old names keep working. That would spread two vocabularies through the domain layer, and other screens already use the real names. The new list screen composable reads fields such as state.sections and state.selectedDate, so the state shape has to stay as it is. I keep named arguments wherever the code already uses them. That way a future reordering of constructor parameters cannot silently swap the present and total counts.

One behavioural point needs care. The staff entry's by field is probably nullable, so I build staffConductedBy with listOfNotNull. A missing author then gives an empty list rather than a list holding a null. The class sections still map it.by directly, so studentConductedBy probably takes nullable entries. I need to check that field's type before relying on that. The profile is still read only once in init. A null profile still leaves the type null, and LoadData still falls into the throwing else branch. I change neither behaviour here. The compareAndSet retry loop in the teacher branch, and the rule that the spinner shows only when no classes are loaded, also stay untouched.

Beyond this file, every other view model that touches ApiResponse needs the same body and errorMessage() changes. The mark attendance screen's submit-success signal moves to the triggered/consumed event type. Any composable that switches on AttendanceStaffType has to use ClassTeacher. I will check that nothing else still imports the unclear logging classes.

A test should pin down the mapping. A day with both a holiday name and presentData yields Holiday. A day with neither yields Weekend. A staff action "add" maps to Add, and anything else maps to Detail. A null staff by gives an empty staffConductedBy. Class section labels are the class name, a space, and the section name, paired with the section id. In the class-teacher branch, an unknown action maps to None. An error response sets loadingError and clears isLoading while the previously loaded list stays unchanged.